Several ObjectBox entity-info classes, including BBBadgeObjectInfo, have declarations that run well past the project's line-length limit. The cursor factory field and the property definitions are each written on one long line. These lines are tiresome to read in review, and they trip the style check. The wanted outcome is that these files fit within the width limit, with no change to what they declare or how they behave.

In BBBadgeObjectInfo the cursorFactory field and the boxIdProperty, badgeNameProperty and badgeNumberProperty declarations are each one long line. The cause is the combination of the declared type, the field name and the full initializer. The fix is formatting only. I break each long initializer and move the continuation onto a line indented by eight spaces. Where the field name is short, I break inside the argument list after a few arguments. For cursorFactory I break after the equals sign. Every value stays exactly as it is: the indices 0/1/2, the ids 1/2/3, the types, the names, and the true id flag with "boxId". I could shorten the lines with imports or helper constants instead, but that would change the code's shape rather than just its layout.

Order matters here. The instance field must still come before the properties, because static fields initialize in textual order, and reflowing keeps that order. The same rewrap has to be applied to the sibling info classes, such as BBMultiUseObjectEntityInfo and OneButtonConfigurationDataInfo. In some of those the Javadoc line gets split too, and the continuation probably needs a look so it keeps its leading asterisk. No behavior test is needed beyond checking that the project compiles and that the style check passes on these files.